The generated-style data binding classes, including the chat screen binding, look up their views through `R.ViewIds.*` in their static `sViewsWithIds` tables. That is probably not a name the generated resource class provides, since Android puts view ids under `R.id`. If so, the bindings do not compile, or they map the wrong ids, and the chat, home, survey and list-item screens cannot bind their views. I want every binding to resolve its view ids against the real id resources, with each id keeping the slot number it has now.

In `ChatBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray`, with sixteen view ids. They map to slots 1 to 16, and the root takes slot 0, which gives the array size of 17 noted in the comment. Every key is read as `R.ViewIds.<name>`. Android's resource compiler generates view ids as fields of `R.id`, so `R.ViewIds` probably resolves to nothing. If it does, the class will not build, and the id-to-slot table that `mapBindings` depends on is never usable.

I could define a `ViewIds` holder that forwards to `R.id`. That would only add an indirection that has to be kept in step with the layouts, and `R` itself is generated, so I can't add a nested class there. The direct fix is to point each key at `R.id.<name>` and keep every slot number and name exactly as it is, so the field assignments in the constructor still line up with the array indices. I still need to check that `R` in these files is the app's own resource class and not `android.R`, because names like `messageLoader` and `g_appbar` only exist in the app.

The same pattern appears across the other bindings: home, the peer insight and feedback question bindings, tab item, image view, participant, specialist, question options and checkbox, add item, document item, product, and both today-fragment bindings. `TodayFragmentBindingImpl` names its table `viewIds`, not `sViewsWithIds`. More files may follow, so I'll search the project for any remaining `R.ViewIds` references. Ids such as `messageLoader` and `g_appbar` appear in several layouts, which is fine because each binding keeps its own table. A test should inflate the chat layout through the binding and assert that each id-mapped field is non-null and is the view carrying that id, for example `messageSendButton` and `messageInput`. A compile check over all the bindings would also catch any reference that was missed.